The app's network layer has no way to reach several backend features that new screens depend on. These include the points store (balance, goods list and detail, redeeming an item), redemption history with order detail and re-sending a failed red packet, checking and binding a WeChat account by QR code, choosing and saving course and question-bank interest labels from a tag tree, listing courses by label, and resetting a practice session. Without client access to these server endpoints the new store, records, binding and label-based course screens cannot load data or submit actions.

The API interface currently ends with the exam result record call. It holds the app's Retrofit declarations, each returning an RxJava Observable of BaseResponse, typed or raw. Nothing in it touches the point-goods, label, WeChat-binding or practice-reset paths. The models behind the new screens' contracts cannot compile until those methods exist: the store, goods detail, confirm order, buy records and their detail, bind-WeChat and new-course contracts. BuyRecordsDetailModel and NewCourseModel, for example, call Api.getApiService() directly.

I'll declare the new calls in the same interface rather than a separate service. Every model goes through Api.getApiService() and BaseModel.subscribe, so a second interface would need its own wiring for no gain. I follow the conventions already there. Simple reads are GET with @Query. Single-id actions such as buyGoods, resendRedpack, saveCourseLabel, saveQuestionBankLabel and resetPractice are POST with query parameters. The two paged list endpoints, getGoodsList and getOrderList, take a JSON string body, so they get the explicit application/json;charset=UTF-8 header. Presenters build that JSON themselves, which matches the contract signatures that pass reqJson and json strings.

The return types follow what each view expects. The goods list, goods detail, buy records, course-by-label and my-label calls return typed beans: GoodsBean, GoodsDetailBean, BuyRecordsBean, NewCourseBean and CourseLabelBean. The order detail returns the nested BuyRecordsBean.RecordsBean, because IBuyRecordsDetailView receives that type. Several responses stay raw BaseResponse because their payloads are scalars or loosely shaped. Those are the point balance, which the view gets as a String; the WeChat info and the QR code, also Strings; the tag tree, which arrives as a plain List; and the actions that only signal success. The presenters will have to pull and convert those values themselves, so they need care around null or missing data. I'm keeping the method names the models already call: onGerUserWxInfo keeps its odd spelling and onResetSendRedpack stays as is. Renaming them now would break callers in other files.

A few details need checking. The parameter names are part of the server contract: id, orderId, orderNum, labelIds, practiceId, labelType, label, pageIndex and pageSize. A misspelt @Query name fails silently on the server, so I'll double-check each against the backend. The getTreeTag call takes a type string; NewCourseModel passes a value it calls profession, so I should confirm that the question-bank and course screens send the right type values. NewCourseModel also calls onOpenCourse on the service, which this interface doesn't declare. That method still needs a look: it may already exist higher in the file, or it has to be added for the model to compile. The new imports pull from both the home.bean and course.bean packages, and those bean classes must exist with the fields the screens read.

Other changes have to land alongside this one: the presenter implementations behind the new contract classes, the remaining models (store, goods detail, confirm order, bind WeChat, question-bank labels), and the beans themselves. The HomeContract also gains a daily-learning presenter; whether it needs a service call beyond those declared here is worth checking.

A test should run the interface against a mock HTTP server. For each method it should check the HTTP verb and relative path. It should confirm the query parameter names and that values are encoded; labelIds is probably a comma-joined string. It should confirm that getGoodsList and getOrderList send the raw JSON body with the JSON content type. It should also check that typed responses deserialize into the declared beans, including the nested RecordsBean for order detail.